The add-device screen does not build cleanly. When it opens from the screen with code 18, it should hide the action bar's Up arrow, but that call has an unclear name. The binding setup also fails to resolve. The screen should compile, hide Up in that case, and bind correctly.

In onCreateView, when arguments is non-null and FROM_FRAGMENT is 18, the fragment calls supportActionBar?.t(false) on MainActivity. The name t is unclear. The intent, according to the comment about hiding, is to turn off the Up affordance, so I call setDisplayHomeAsUpEnabled(false). The null-arguments path still hides nothing. Later the fragment wires the layout with property syntax: mBinding.viewModel and mBinding.fragment. Probably these variables only resolve through their generated setters here. I switch them to setViewModel(mViewModel) and setFragment(this), which is the same assignment without relying on property access.

mBinding.actions = this stays as it is. I assume it already resolves, but I should check it when I build. The same renames are needed in the other fragments and activities that touch the action bar, navigation and bindings, so the whole module compiles. To test this, open the fragment with FROM_FRAGMENT 18 and check that the Up arrow is hidden. Open it without arguments and check that the arrow is untouched. Then confirm the layout receives the view model and the fragment.